The route group classes, including the shareservice group, check `RouteMeta.build(...)` results through a helper imported from `unnamed.NullChecks`. That helper is not the standard Kotlin runtime null check. These checks should use the Kotlin runtime's own intrinsic so that every route group depends on a known, shared null-check path.

Right now `loadInto` in the shareservice group builds a PROVIDER `RouteMeta` for `ShareWithSidServiceImpl`. It passes the result to `NullChecks.checkNotNullExpressionValue(meta, "build(...)")` and then puts it into the atlas under "/shareservice/launchfeedssquare". The helper lives in the `unnamed` package, and its name is unclear. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` has the same signature and purpose. I swap the import and the call site so the behaviour stays the same. The same message string is kept, and `meta` is still stored under the same key. The `Nullable2` import stays as is.

This is a one-for-one replacement, so I could wrap or alias the old helper instead. That would leave the odd dependency in place, so I point straight at `Intrinsics` in every group: teams, target, song, splash, game, sendflower, duel, and the rest. The Kotlin stdlib probably has to be on the classpath for this module, which needs a check. A test should confirm that `loadInto` still registers the route under the expected key with the expected `RouteMeta`.